The binding class for the order-summary "available" item exposes its root and fields but gives callers no way to create it. Adapters and fragments need to inflate the layout or wrap an existing view and get back a fully populated binding. When a required child view is missing, they should get a clear error naming that view.

Today OrderSummaryAvailableItemBinding holds a ConstraintLayout root plus the headerTitle TextView and the packagesList RecyclerView, and getRoot returns that root. Nothing builds an instance from a layout, so callers cannot use it the way other view bindings are used. The sibling binding classes in this package are getting the same pair of static factories, and I want this class to match them. The pair is an inflate taking an inflater, a nullable parent and an attach flag, and a bind taking a root view. Inflate always inflates with attachToParent false and only then adds the view to the parent if requested, so bind always sees the inflated root. The parent is nullable, so passing attach as true with a null parent would fail. That is the caller's contract.

In bind I look up each id in order and break out of a labelled block on the first null. I then throw a NullPointerException whose message comes from getResourceName for that id, so the missing view is named. The root is cast to ConstraintLayout. I need the LayoutInflater, ViewGroup and Nullable imports plus the app's R class. RecyclerView and ConstraintLayout are probably already imported for the existing fields, but that needs a check. A test should bind a view that has both ids and confirm the fields are set. It should also bind a view missing packagesList and confirm the message names it.